The click dispatcher imports ContextCompat under the alias AppPermissions. Anyone reading the permission checks has to look up the imports to learn that AppPermissions is just the AndroidX compat helper and not an app class. Other screens have the same problem with their own alias names, such as PermissionHelper and PermissionCompat. I want these imports to use the real AndroidX names so the permission checks read plainly. Behaviour must stay exactly as it is.

In ClickDispatcher, three branches check storage or other requested permissions by looping over an array and calling AppPermissions.checkSelfPermission(activity, permission). If any result is not 0, the branch launches the relevant launcher and returns. The launchers are fragment.permissionLauncher, activity.pickerLauncher and fragment.requestLauncher. AppPermissions is only an import alias for androidx.core.content.ContextCompat. The name suggests an app-level permission wrapper, and the import list already contains several misleading aliases, such as ActivityDialogCallback and MultiClickListener. I'll drop the AppPermissions alias, import ContextCompat directly and update the three call sites. Each call keeps the same arguments and the same comparison against 0, which the existing comment says is PackageManager.PERMISSION_GRANTED. The early return and the choice of launcher stay as they are in every branch.

I'm not touching the other aliases in this file. This pass is only about the AndroidX compat imports, and the same cleanup goes into EventDetailActivity, DialogClickListener, AddEditAddressActivity, StaffProfileActivity and NotificationExtenderService. I should check that no other class named ContextCompat is already imported here, because a clash would break compilation. Nothing in the file should still refer to AppPermissions afterwards. No runtime behaviour changes, so compiling is the main check. A test could still confirm that a denied permission launches the launcher and skips the download, and that a granted permission lets it continue.